In CourseListTest, every test that opens a course list from the home page repeats the same four-step opening sequence. Each one launches MainActivity, calls the home bridge's JS link with an argument, follows to the expected screen, and waits for the list to settle. The duplication hides what each test is actually checking and makes the opening steps easy to drift apart. The opening should be written once so each test reads as its link, its argument, its target screen, and then its assertions. The behaviour and timing of each test must stay exactly as they are.

Four tests in CourseListTest begin with the same block. They call Video.launch() to get a MainActivity, then Video.js on Video.homeBridge(main) with a link name and an argument, then AppHost.follow for the expected activity class with a 5000 timeout, then AppHost.settle(1500). The only things that change are the link name ("openCourseList" or "openCategory"), the argument ("2", "1", or a JSON object with id and name), and the activity class: HomeLiveActvity, FreeHomeLiveActvity or VedioListByTypeActivity. The `main` variable is never used after the bridge call, so the block is pure setup.

I'll pull this into one private static helper in the test class. It takes the link, the argument and the screen class, and returns the opened activity. To keep call sites typed, it is generic over `T extends Activity` and takes a `Class<T>`, so each test gets back a HomeLiveActvity or whatever it expects without a cast. That means importing android.app.Activity. I'm assuming AppHost.follow already returns the type of the class it is given, since the existing code assigns its result straight to typed locals. I'll declare `throws Exception` to match the test methods, which already throw it.

The other option the code suggests is moving the launch-and-navigate step into the Video helper class, next to launch, js and homeBridge. I'd rather keep it local. The settle wait and the 5000 timeout are choices this file makes, other test classes may open screens differently, and this is the only file I'm touching. A @Before method won't work either, because each test needs a different link and target screen. Some tests in the class may not open a list at all.

The timing has to stay exactly the same: the same 5000 follow timeout and the same 1500 settle. Some tests depend on what happens right after the list loads. The test that stubs a failure with StubServer.failNext before pulling for the next page is one example, so the helper must finish with the settle. Nothing may happen between the bridge call and the follow that wasn't there before. The JSON argument for the category test is passed through unchanged as a string, escaping included.

No production code changes. The tests themselves are the check. Each one should keep asserting the same things: the visible texts, the absent titles, the toast after the failed page, and the vedio extra passed to PlayNewActivity. They should pass just as they did. If any of them starts failing, the helper's sequence has drifted from the original steps.